The first-page hook on the paging list view models is named `registerAdapterObserver`, but none of its implementations register an observer. They load cache, network or local data. The name misleads anyone reading or overriding it, so it should be renamed to say what it does everywhere.

In `NotificationListViewModel`, `registerAdapterObserver` bumps `loadGeneration` and does a full reload from cursor 0. It runs from the constructor and again from the pull-to-refresh path after `adapter.resetLoadingState()`. The base `BasePageLoadingListViewModel` posts a call to it onto the main thread from its constructor and declares it abstract. Every override I know of loads something: local messages, cache plus the next page, or a delayed fake response. None of them touches an adapter observer, so the name is simply stale. I'm renaming it to `loadInitialData` instead of adding a second method, because a parallel hook would leave the stale name in place. The behaviour stays identical. This is a pure rename.

Because the base method is abstract, every subclass override has to change at the same moment or the build breaks. That includes `IAChatActivityViewModel`, whose override is public. I also need to update the internal callers, such as the retry loop in `GroupAllMemberActivityVM` and this class's refresh path. One thing to watch: this class calls the method directly in its constructor, and it probably also gets the posted call from the base, so the first page may load twice. The rename doesn't change that. No new test is needed beyond compiling, plus a check that the refresh path still reloads from cursor 0.